When the purchase screen is stopped, overlay panels have no way to learn that they are no longer visible, so sensors and running spring animations keep going in the background. Panels need a lifecycle point where they can halt that work. The show-time hook should also read as what it does, an entrance animation.

Right now OverlayPanel has onShown, which only calls an open onShowing hook, plus remove, onRecycle and setLayoutRes. No callback tells a panel that the hosting screen has stopped. Whatever a subclass started, whether sensor listeners or DynamicAnimation springs, goes on running once the activity is in the background. I'll add an open onDetach with an empty default, so only the panels that need it override it. PurchaseProActivity will call it from onStop before super.onStop, and will call onRecycle from onRestart so the panel can set up again when the screen returns. I'm also renaming onShowing to animateIn, because all it does is run an entrance animation.

The rename breaks every subclass that overrides onShowing, so each of those needs updating. Probably UnlockedPurchaseCard and its siblings, but I still need to search for them. onStop can run while the panel is null, which the call site covers with a null-safe call. A panel that never started a spring has to handle onDetach without error. A test should check that onStop reaches onDetach and that onRestart reaches onRecycle.